On first start, the login screen asks the user to confirm the server region the phone's locale suggests, or to choose another in the server setting. Nothing guards that flow today. A regression could ask on every start, leave the screen blank after backing out of the server setting, or name the wrong region. I want this first-start behaviour pinned down: asked once, recoverable from the server setting, and never again on later starts.

The login activity probably already shows a region dialog when the first-use flag from SystemParameterUtil is set. The dialog's text in textView2 names a server such as my_europe_server. Pressing button1 opens AccountSettingServerActivity. While the dialog is up, the form seems hidden behind layoutAllWhite. I add a test in this class instead of changing the activity. It sets the first-use flag to 1 and starts the app through the existing startApp helper. The dialog appears only after the looper runs a while, so the test idles the main looper for 600 ms. It then checks that the latest dialog's text names the Europe server, which is what the test locale probably suggests. It also checks that isFirstUse already reads 0 at that point, so a crash or back-out at this step will not ask again.

Next the test clicks button1 and expects the started intent to target AccountSettingServerActivity. It feeds back RESULT_CANCELED, as if the user pressed back, and idles the looper. Then layoutAllWhite must be GONE and editAccount must be shown. Finally it starts the app a second time and idles the same way. The latest dialog must still be the same dialog object, so no new one was shown, and the new activity's account field must be visible right away.